The cache key for the stored current-user profile response is the same endpoint literal, kept separately in the model, in the API class that writes the cache, and in the settings screen that clears it on sign-out. If one copy drifts, reads or clears silently miss the entry. All three should share one definition. The galleries helper's local name should also be tidied while at it.

Today UserProfile holds the profile endpoint as a private constant, URL_GET_PROFILE, and the comment on it says it is the cache key of the stored profile response. ZalbeVioAPI keeps its own private PROFILE_CACHE_KEY with the identical literal, whose comment even admits that models.UserProfile reads it under the same literal. SettingsFragment clears the cache with a third hard-coded copy. Nothing ties these together, so an edit to one would make the cache write, read and clear disagree with no error at all.

I'll make URL_GET_PROFILE public and leave its value as it is, so that nothing already cached changes meaning. Then ZalbeVioAPI drops its copy and imports UserProfile, and SettingsFragment refers to the constant. I'm keeping the key on the model rather than on the API class because the model is what reads the cache. In getAllMyGalleries I'm renaming the local list to ownGalleries, with no change in behaviour: it still returns the galleries that are not shared. A test should check that a cache set through the API path is read and cleared under the same key.